When a chapter fails to load, the reader shows only the loader's raw message, and the user has no way to try again without leaving the reader. It should say clearly that the chapter failed to load, show the reason, and offer 重试 to reload the same chapter.

Today the load status widget shows the loader's message whenever there is one, and 正在加载章节… otherwise. A message left over from an earlier failure can therefore still show while a new load is running, and a real failure offers nothing to act on. I am reworking that widget. It will show the loading text while `isLoading()` is true or there is no message. Otherwise it shows a column with 章节加载失败：plus the message, and a 重试 button. That button reloads `loadState.current` only when it is a `ReaderChapterTarget`. The widget lives in `app.status`, so it cannot reach the package-private `ReaderScreens.text`, and I give it its own small private helper instead.

I am also dropping the top-overlay mode of `ReaderOverlayContent` (kind 1, its long constructor and the `ReaderTopBar` call). That mode was the outside caller of `ReaderScreens.text`. With it gone, I narrow `text` and `button` to private rather than widen them for sharing. Copying a one-line text helper costs less than exposing `ReaderScreens` internals. I still need to confirm with a build that nothing else in the package calls either helper.

Tests should pin down three things. A failed load shows the prefixed message and 重试. Pressing 重试 calls `load` with the current target. A load that is in progress shows 正在加载章节… even while an old message is still set.